The "latest finished" lottery web screen (used for help pages such as the usage guide) has three problems. It follows every tapped link inside its own web view, so a link to an unrelated site takes over the screen. The page's refresh and go-back calls do not act reliably on the view. And the phone's back key closes the whole screen, even when the page has history to step back through. Links to the app's own sites should stay in the view, links to any other site should open in the phone's browser, and back should go to the previous page before leaving the screen.

Right now shouldOverrideUrlLoading in LotteryLatestFinishedActivity calls view.loadUrl on whatever URL it gets. The JavaScript bridge methods refresh and goBack call wv.reload and wv.goBack directly. Bridge calls arrive on a background thread rather than the UI thread, and WebView methods have to run on the UI thread, so both calls should go through runOnUiThread. The activity also has no onBackPressed override, so a back press that reaches the activity rather than the web view finishes the screen.

For links I plan to use the shared CommonUtil.loadOwnPage helper, which LotteryOtherDetailActivity will use as well. It parses the URL, loads it in place when the host is in the allowed list, and otherwise starts an ACTION_VIEW intent. It catches ActivityNotFoundException so a phone without a browser does not crash. The allowed hosts for this screen are images.shop.example and images.example. A per-screen host list works better than a single global list, because the other screen trusts a different pair of hosts. onBackPressed will call wv.goBack when canGoBack returns true and will fall back to super otherwise.

The tests should start the screen with a help-page URL and check that the phone number is appended to it. A same-host link should load in place. A link to another site should produce a browser intent and leave the last loaded URL unchanged. A back press while history exists should call goBack once and must not finish the activity.